The ad download-info report draws its 1-in-20 sample and saves the result in the launcher's global preferences. The matching retention report keeps the same `sample_send_user` decision in the ad statistics preferences. The two reports should share one stored decision in that ad-stats store, so a device stays consistently in or out of the sample.

Today, when the full-or-sample setting is "sample", this method picks `random.nextInt(20)`. It stores `sample_send_user` as false and returns when the draw is not 0, and stores true otherwise. Both writes go through `LauncherPrefs.putBooleanGlobal`, which is a different store from the `pref_astatis` file used for the other ad statistics values. The comment even points out that reportUserRetention uses the same sampling, so the flag probably lives in two places. The branch before the draw, which decides whether to draw at all, probably reads the flag from one of those stores; I still need to check which one. I will write both outcomes with `PrefHelper.getInstance(context).putBoolean("pref_astatis", "sample_send_user", …)`. That matches how the upload tasks store their timestamps, and it lets me drop the `LauncherPrefs` import. `PrefHelper` commits synchronously, so the draw is saved before the early return.

Edge case: a value already written to the global prefs is not carried over. A device may draw again once. I need to confirm that the read side looks in `pref_astatis`, otherwise the draw would repeat on every call. A test should pin down three things: after a non-zero draw, `pref_astatis` holds false and nothing is posted; after a zero draw, it holds true; and on a later call the stored value is honoured without a new draw.